In `drawFrame()` of `SurfaceViewAnimation`, a local variable named `holder` shadows the view's own `holder` property. That makes the method confusing to read and likely triggers a name-shadowing warning. The drawing code should behave exactly as it does now but no longer reuse the property's name.

Right now `drawFrame()` declares `val holder: SurfaceHolder = holder`. The right-hand side refers to the SurfaceView's inherited `holder` property, and the new local copies its value under the same name. From there on, `lockCanvas()` and `unlockCanvasAndPost(canvas)` in the finally block resolve to the local. That works, but the declaration looks self-referential, readers have to stop and work out which `holder` is meant, and the compiler probably warns about the shadowing. I want an unambiguous name, so I'm renaming the local to `surfaceHolder`.

I could drop the local and call the property directly each time. Keeping one captured reference guarantees that lock and unlock go through the same holder instance within a frame, so I'll keep it. Both uses, the `lockCanvas()` inside the try and the `unlockCanvasAndPost` in the finally, have to switch to the new name. Nothing else in the method changes: the early returns, the bitmap scaling, the listener callback and the `currentPosition` increment stay as they are. Since behaviour doesn't change, there's nothing new for a test to check; existing frame-drawing behaviour should stay the same.